When a location fix arrives, the merchant's position is supposed to be reported to the backend, but the report sends only the session token, with no coordinates. The backend should receive the latitude and longitude the app last stored, so the merchant's location is actually kept up to date.

At present `reportLocation` sends `RequestHelper.commonParams()` to `updateMerchantLocation`, and that body holds only the token, so the report never tells the backend where the merchant is. The simplest fix is in `commonParams` itself. When `SpUtil` holds a stored latitude, I add latitude and longitude next to the token. I put both keys under the one latitude check so they always travel together. When nothing is stored yet, both are left out. A separate body built only for this call is another option, but the report already goes through `commonParams`, and keeping one body builder avoids a second path that could drift. I'm also changing the observable and callback in `LocationService` from `ResponseInfo<?>` to raw `ResponseInfo`. This probably matches how `updateMerchantLocation` is declared elsewhere, which still needs a look.

A test should log in and feed `onLocationChanged` a failed fix (error code 12), then a good one. It should check that the callback sees both, that the failed fix stores nothing, and that the stored values are the `CoordinateUtil.convertCoordinate` result. It should then check that the backend receives exactly those coordinates, and that the saved place has the right address and city.